The after-sale delivery attachment list does not build. Each row loads its file-type thumbnail with Glide, but the call that attaches the shared display options uses a method named `y`, which the Glide request builder does not have. This breaks compilation of the adapter, and the same problem runs through other adapters and activities in the app. The thumbnails should load exactly as intended: remote images from PictureURL plus the stored path, and bundled icons for DWG, Excel, PPT, TXT and unknown files, each with the same display options applied.

In `AfterSaleDeliverAdapter`, `onBindViewHolder` picks a thumbnail by checking the URL with `FileTypeUtils`. An image loads from `BaseUrl.PictureURL` plus `getUrl()`. DWG, Excel, PPT and TXT files, and any file that matches none of the checks, load a mipmap icon. Every one of these branches chains `.y(mOptions)` between `load` and `into`. There is no `y` on Glide's `RequestBuilder`, so the class fails to compile. The method meant here is `apply(RequestOptions)`, which merges the options into the request, and that is the one to use.

I could instead build the options inline in each call. But `mOptions` is already a shared field, and the intent is simply "apply these options", so calling `apply(mOptions)` is the smallest correct change. It keeps behaviour identical in every branch. I still need to check that `mOptions` is declared as a `RequestOptions` and that its import resolves to `com.bumptech.glide.request.RequestOptions`. If the import has the same odd naming as elsewhere, it needs fixing too. The MP4 branch and whatever sits between the Excel and PPT branches also need a look for the same `.y(` pattern. Similar broken calls exist in several sibling classes, for example `HomeCateGroyAdapter`, `CategoryListAdapter`, `ShopDetailsCommentAdapter` and `InvoiceApplyActivity`. Those need their unclear helper names and imports replaced with the real Glide, FileProvider, OkHttp and TabLayout APIs.

There is little runtime logic to test here; the main check is that the module compiles. Beyond that, an adapter test or a manual check should bind rows of each type: an image, a .dwg, an Excel file, a PPT, a TXT and an unknown extension. Each row should show the expected icon or the remote image with `mOptions` applied.